The refund-claim validation request is out of step with the rest of the networking code. The shared request base class now works with the standard OkHttp types and exposes body and URL hooks under readable names. This class still overrides differently named hooks, uses types whose names are unclear, and refers to an old date utility and an old endpoint field. The class should build the same form fields and the same "demandeRemboursement/datademandedecompte" URL through the base class's current hooks. Validating a refund claim must keep working, with exactly the same request sent to the server.

Right now this class overrides buildFormBody, returning a b0, and createRequest, returning a t.a. It fills a q.a with single-letter calls, formats dates through DateUtils.isoDateFormat and builds its URL from endpointUrl. The base ApiTask is moving to OkHttp's Request.Builder, RequestBody, FormBody and HttpUrl. Its POST path calls buildBody(), and doInBackground gets its URL builder from buildUrl(...). Those names don't match this class's overrides, so with the @Override annotations the class probably won't compile. Even if it did, the base class would never reach its form-building code. ApiTask stores the endpoint in a field called endpoint, and the sibling refund requests now format through AppUtils.isoDateFormat. So the old names here are probably dead too, though the utility class still needs a look.

The fix is a direct translation onto the readable types. buildBody returns a RequestBody built from FormBody.Builder using add(...) and build(). buildUrl returns HttpUrl.parse(endpoint + "apimsh/" + endPointRequest).newBuilder(). That matches how FamilyListRequest, CheckAmountRequest, ConfigurationRequest and PlainTextRequest are being converted. I could build the URL by splitting the path into segments with addPathSegments, the way TranslationVersionRequest uses addQueryParameter. But the other refund requests keep plain string concatenation, and the path here has no dynamic parts. Keeping the same form makes the refund requests uniform and keeps the URL byte-for-byte identical.

The business rules in the body have to survive unchanged, so I'm only swapping calls, not conditions. A null message omits rattachementSecu entirely; "1" sends "1" and anything else sends "0". rattachementLibre goes out only when the choice key is "AUTRE". When there is no act, codeActe is "950" and libelleActe comes from getStatus(). When the act id is "950", the label also comes from getStatus() rather than the act's libelle. accident is "1" or "0" from isUrgent(). natureAccident is sent only when getIndex() > -1. dateAccident, lieuAccident, circonstanceAccident, paiementDevise and paiementMode are each left out when null. The field names, including the "practicien" spelling, must stay exactly as they are because the server depends on them.

Some edge cases. FormBody.Builder.add probably won't accept a null value, so an unguarded field like natureMaladie, deviseSoin, practicien or the "AUTRE" free text could now fail if the claim has nulls there. I'll check whether the old builder behaved the same way rather than assume it did. HttpUrl.parse returns null for a malformed endpoint, so newBuilder() would throw inside buildUrl. That is declared to throw Exception, and doInBackground's try should handle it, but that path deserves a look. Date formatting should be identical as long as AppUtils.isoDateFormat uses the same pattern DateUtils did, which I need to confirm.

Beyond this class, the base class changes and the sibling requests move together. Any other subclass still overriding buildFormBody or createRequest, or reading endpointUrl or DateUtils, breaks the same way and needs the same treatment. The imports here change to okhttp3.RequestBody, FormBody and HttpUrl, and the project must actually depend on OkHttp3 under those package names.

A test should build a representative claim and check the encoded form body field by field. It should cover both branches of rattachementSecu and its absence on a null message, the "AUTRE" free text, the no-act and "950" label rules, index -1 versus 0, and the null-omission of each optional accident and payment field. A second check should confirm the built URL equals endpoint plus "apimsh/demandeRemboursement/datademandedecompte", and that the request goes out as POST through the base class.